DateStamp.format and DateStamp.parse share one static SimpleDateFormat. That class is not thread-safe, so concurrent callers can corrupt each other's results, producing wrong strings, wrong dates, or odd exceptions. Both methods should give correct results under concurrent use without changing their output.

Right now format and parse both call straight into the single static stampFormat. SimpleDateFormat keeps mutable internal state, a Calendar and parse position bookkeeping, while it works. When two threads enter at once, one thread's intermediate state can leak into the other's result. The field comment even admits that concurrent callers share its state. Keeping the shared instance and synchronizing on it in both methods is the smallest fix. Every caller already goes through these two static methods, and the pattern and any time zone set on stampFormat stay exactly as they are. A ThreadLocal per thread, or moving to java.time's DateTimeFormatter, would also work, but either means rebuilding the formatter setup and risks changing output. The field is package-visible, though, so any other code in the package that touches stampFormat directly probably needs a look to confirm it locks the same way.

Locking on stampFormat itself, not on the class, keeps the lock next to the object it guards. I'll update the Javadoc to say that callers synchronize on it. The lock serializes all formatting, but these calls are short, so that cost is fine. For a test, I'd run many threads, each calling format and then parse on distinct dates, and assert that every round trip matches to the second. Milliseconds are dropped because the pattern has no field for them. I'd also assert that no exceptions are thrown.